Shared-preference keys such as "user_id" and "user_logged_in", and API paths such as "/api/Post", "/api/User" and "/api/Chat", are typed out as string literals in each activity. That includes the post-requirement screen's add-post and category calls, the requirement filter and list screens, notifications and chat list. A typo in any copy silently reads an empty user id or posts to the wrong endpoint, and renaming a key or path means hunting down every copy. Every screen should read these keys and paths from one shared definition, with behaviour unchanged.

In this activity, addPostApi and getCategory each read the user id with SharedPrefManager.getInstance(this).getString("user_id", ""). Both send their requests through RestClient.postRequest to the literal "/api/Post". The "user_id" literal is repeated across FilterRequirementsActivity, RequirementsListActivity, NotificationsActivity and ChatListActivity, "/api/Post" across the first two, along with "user_logged_in" for the login check. Nothing ties these copies together, so a mistyped key would return the default "" without any error. That is the real risk here.

I am putting the keys and paths in the com.brironix.app.constants package. SharedPrefConstants holds USER_ID and USER_LOGGED_IN, and WebConstants holds API_URL_POST, API_URL_CHAT and API_URL for the user endpoint. Each call site then references a name the compiler checks. I am not pulling the request-param names like "method" or "post_category_id" into these classes: those belong to the request body, not to storage or routing. I am also leaving the RestClient request tags, such as "addPost" and "getPostCategory", as they are. This is a pure rename, so the constant values must equal the old literals exactly. If they don't, users already logged in would lose their stored id and requests would hit a different path. The default "" and the "0" fallback for logged-out users in the filter and list screens stay as they are.

Other files also use these literals, including the login code that writes the keys, and probably more of them. I need to search the whole project for remaining "user_id" lookups and "/api/" strings and convert them too. A small unit test should assert that each constant equals its previous literal value. A quick manual check that adding a post and loading categories still work would confirm no path drifted.